In the shopping cart's settle handler (`goSettle`), the counters that tally shops below the minimum order price, shops outside the delivery range, and shops that are currently closed have cryptic names: `sp`, `ot` and `isopentime`. A reader has to trace each one back to the layout it counts before the branching that picks a dialog makes sense, and `isopentime` even reads as the opposite of what it counts. The counters should have self-explanatory names. Settle behaviour and dialogs must not change at all.

`goSettle` loops over every child of `shopcartLayout`. For each item it checks whether `startPriceLayout`, `overTransportLayout` and `closeLayout` are shown, and bumps `sp`, `ot` or `isopentime` to match. After the loop, `count` equals the number of children. Then a chain of branches decides what to do. If some, but not all, items are below the starting price, it builds a `UserLogin` task and shows a `ConfirmDialog`. If all are below it, it shows a `MessageDialog` with `not_satisfy_alert`. If all are over the transport range, it shows `not_satisfytranpsport_alert`. If all are closed, it shows `not_satisfyopentime_alert`. The trouble is only readability. `sp` and `ot` are abbreviations, and `isopentime` sounds like a flag for "open" when it actually counts items whose close layout is visible.

I'll rename them to `belowStartPriceCount`, `overTransportCount` and `closedCount`, each named after the condition it counts. That is all. I'm not rewriting the branch chain into a helper or an enum. That would change structure and risk altering the order of checks. The order matters: a cart where every item is both below the starting price and closed hits the starting-price message first, and that must stay true. Every comparison keeps the same operands, `> 0`, `!= count` and `== count`, and `count` keeps its name because it really is the item total.

These are local variables, so nothing outside the method references them and no other file needs touching. No test should detect a difference. If anything is checked, it is that each all-below-start, all-over-transport, all-closed and mixed cart still produces the same dialog as before.